The title and cover editing screen closes every time it resumes. That includes returning from the image picker, the crop screen or the title editor, so the user never gets to finish editing. The upload progress text is also wrong for some values. The screen should stay open on resume, and progress should show a correct percentage.

Right now onResume calls onLoad. Per the doc comment, onLoad returns the current map id, title and cover to the caller and finishes the screen, unless it sees uploadState "1". Resume fires whenever a child screen such as the picker, crop or title editor comes back, so the screen closes under the user. I could add more state checks inside onLoad, but the real issue is that finishing belongs to onLoad's own trigger, not to every resume. So I am emptying onResume and rewording the comment. I still need to check where else onLoad is called, to confirm results still reach the caller.

The progress text is built from the string form of the fraction with "0.0" and "0." stripped out. That holds for 0.45 and 0.05. It breaks for 1.0, for long decimals like 0.123, and for any value whose string representation breaks the pattern. Rounding percent times 100 gives a clean integer every time. A test should cover 0.05 giving "5%", 0.45 giving "45%" and 1.0 giving "100%", and should check that resuming keeps the screen open.